The RSA encryptor calls Android's own Base64 by its full name, so it only works on a device. In plain JVM unit tests it fails. It should use the project's chosen Base64, giving the same decode and no-wrap encode results, so it can be tested off-device.

Right now `encrypt` decodes the public key with the fully qualified `android.util.Base64.decode(..., DEFAULT)`. It encodes the ciphertext with `android.util.Base64.encodeToString`, yet the `NO_WRAP` flag in that same call is already written as the unqualified `Base64.NO_WRAP`. The class is mixing an explicit Android reference with whatever `Base64` the file imports. I want every call to go through the imported `Base64`, so the import alone decides which implementation is used. Switching to `java.util.Base64` would mean rewriting the flag handling. The import probably needs to point at a Base64 that offers the same `decode`, `encodeToString`, `DEFAULT` and `NO_WRAP` API and runs on the JVM. I still need to check that import and any other callers.

Behaviour has to stay the same. `DEFAULT` decoding should still accept keys that contain line breaks. `NO_WRAP` output must have no newlines. Any failure is still caught, and the method returns an empty string. A test should generate an RSA key pair and pass in the Base64 public key. It should check that the result has no line breaks and decrypts back to the message with the private key. It should also check that a malformed key gives "".